The editor's account-sync click listener still uses the cloud account class from its old package and through its old accessor. The class now lives in the storage cloud package and is reached through getInstance(), so the editor no longer builds. It should compile again and behave exactly as it does today.

Right now the listener imports com.selrara.fiinote.app.sync.CloudAccount and gets the account with CloudAccount.current(). The class is moving to com.selrara.fiinote.storage.cloud, and other callers are switching to getInstance(). That includes UpgradeBanner, PaymentClickListener, and CalendarSync, which used getCurrent(). I could keep a forwarding class or a current() alias in the old package, but that leaves two names for one singleton. So I am updating the import and the call here. Neither the listener nor the editor code it calls needs any other change.

The flow must stay the same. The editor bar is hidden first, every time. Only when subscription is set and the account and its userId are both non-null is payments.verifySubscription called with that id. UpgradeBanner is also moving from accountId to userId, and this listener already reads userId, so that matches. A test should check two cases. With no account, hide() still runs and no verification starts. With an account that has a userId, verification gets that exact id. I also still need to search for any other references to the old package.